In the debug screen's log-sharing task, the list of generated log URIs passed to onPostExecute and then to presentEmailShareSheet is named with a typo ("Uril" instead of "Uri"). The name should be spelled correctly wherever it appears so the code reads cleanly and is easy to search. Behaviour must not change.

The background task ends in onPostExecute, which receives the generated list of log URIs. If the list is empty, it shows a "Unable to generate all logs" toast and returns. Otherwise it hands the list to presentEmailShareSheet, which builds a ShareCompat intent and adds each URI as a stream. The parameter carries the misspelled name debugUrilResultsList in both functions, and it is used in the super call, the emptiness check, the forwarding call and the forEach loop. Searching for "debugUriResultsList" misses it, and it reads like an error.

I'm renaming it to debugUriResultsList at every use in both functions. Each is a local parameter, so other code is probably not affected, but I'll check for other spellings of the name elsewhere. A partial rename would not compile, which makes it easy to catch. Logic, messages and intent setup stay the same. No new test is needed. A successful build, plus a manual share from the debug screen, confirms nothing changed.